The session and manifest JSON classes use an annotation and JSON-tree type under unclear names (com.google.a.a.c_2, com.google.a.l). These should use the readable Gson API instead. The JSON wire names must stay exactly the same, so that requests and responses still map correctly.

Right now GetEmptyTokenSessionRequest marks deviceVendor, deviceModel, appId, appVersion and appDistributor with @c_2(a = "..."), imported from com.google.a.a. Its role is clearly field-name mapping, so it is Gson's SerializedName under an unreadable name. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("device_vendor") and so on, keeping every key string as it is. The unannotated fields cmd, language and affiliate keep serializing under their Java names.

The same swap has to happen across both packages: the response classes, FavoriteRequest, and the manifest classes. ValidateIAPRequest also needs the tree type l replaced by JsonObject, in its field and in its public constructor, so callers that pass a receipt will need a look. Any other users of the old names still need checking, and the build needs a real Gson dependency. A test should serialize this request and assert the snake_case keys, and round-trip a response such as LoginResponse.